The product-detail screen keeps its selected SKU and quantity in sync through an EventBus event. The product presenter that posts it and the cart-adding models in history and collections are moving to a different model type. The detail-page presenter still subscribes to the old cart type. Count and spec changes then stop reaching it, and add-to-cart posts a stale SKU or count.

Right now ProductAtPersenterImpl has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, `onEvent(CartDetail)`. It copies `getObject_id()` into `mView.setSkuID` and parses `getObject_count()` with `Integer.parseInt` into `mView.setCount`. `loadAddcart` then reads those values back from the view when it builds the form body. ProductPersenterImpl is switching to post an `OrderObject` from both the detail-load path and `onChangeCount`. EventBus dispatches by the event's class, so a subscriber still typed on `CartDetail` would silently get nothing. No error would surface; the user would just add the wrong SKU or count.

The fix is to retype the subscriber parameter to `OrderObject` and swap the import. I'll also update the comment in `loadAddcart` that names the event. `OrderObject` needs to keep `getObject_id` and `getObject_count` as a String, or the handler won't compile. The NumberFormatException caveat on non-integer counts stays as before. Other subscribers to the old type probably need the same retyping, so I'll search for them. A test should post an `OrderObject` and check that the view receives the SKU id and the parsed count.